The push-registration tests fake a signed-in user by writing a portal token straight into the app's config. No real user ever signs in, so these tests never exercise the log-in path the app depends on. Activities opened from notification intents are also built by hand, outside whatever the home screen set up, and nothing closes them between tests. I want these tests to reach a signed-in state the way a user does: create the account, log in through the launcher's form, and open notification targets inside that same session. Each test should also clean up after itself.

Today setUp calls Users.signedIn(stub, "anna") and puts the returned value into HubbleApplication.AppConfig under "string_PortalToken". Every test therefore starts as if anna were already signed in. The token-refusal test has to undo this by removing the key again. The camera-notification test calls HomeScreen.open(), which only works because the token was pre-seeded. The two notification helpers build ViewFinderActivity and FeedsActivity with Robolectric.buildActivity(...).setup() straight from the saved content intent. Nothing tears those activities or the home screen down in tearDown.

The main problem is that the token comes from the test and not from the app. The app may do more at log-in than store a token, such as saving the user or kicking off device loading. The shortcut skips all of that, so a registration that succeeds here might not succeed for a real user. Sibling tests like ManagePlanTest, LullabyCameraListTest and HintScreenTest are moving to the same pattern. They register the user with AccountRoutes.addUser(stub, "anna", "anna@example.com", "secret123") and get to the home screen with HomeScreen.logIn. Where a test needs the session value, ManagePlanTest reads it back from AppConfig after log-in instead of holding its own copy. I'll match that here so all the suites share one idea of what "signed in" means.

I won't keep a global pre-login in setUp. Each test that needs a session will call HomeScreen.logIn("anna", "secret123") itself: the two token tests before building HubbleFirebaseMessagingService, and the camera-event test in place of HomeScreen.open(). The refusal test then needs no special handling. It simply never logs in, so its line removing the token goes away. One remaining question is whether anything else leaves a portal token behind between tests, which probably still needs a look. The no-token test sets ShadowFirebaseMessaging.token to null before logging in. The order matters if log-in itself triggers a registration attempt, and I expect this order to hold.

For the notification targets, I'll swap Robolectric.buildActivity for HomeScreen.build(ViewFinderActivity.class, open) and HomeScreen.build(FeedsActivity.class, open). HintScreenTest does the same for activities started from the home screen. These activities then belong to the same tracked session as the logged-in home screen. tearDown gains HomeScreen.close() before clearing DeviceSingleton and stopping the stub, so nothing lingers and talks to a stopped stub. HomeScreen.close() probably has to cope with a test that never opened anything, like the refusal test. I'll need to check that.

Beyond this file, HomeScreen needs build and close if they don't already exist. logIn must handle being called more than once in a JVM across tests. The setup.Users helper may end up unused once all suites migrate.

The tests should still show the same things. When a real log-in has happened, a new FCM token starts the registration service and the app keeps its id. With no FCM token, nothing is registered. With no log-in at all, onNewToken starts no service and no app id is stored. Tapping a camera notification opens that camera's events, and tapping a feed notification shows the VideosFragment. The camera test also waits until DeviceSingleton holds one device after log-in. That confirms the real log-in loaded anna's camera from the stub.